The settings test for picking a country does not pick the way a user does. It takes an item by position and clicks a freshly built view that is never attached to the list. The test should instead open the chooser, scroll to a named country (United Kingdom), tap the row shown on screen, and then check the stored code and the displayed name.

Right now the country part of the test opens the chooser dialog and reads adapter item 2. It builds a detached row with getView(2, null, list) and clicks that row's ripple_bg. Then it compares against whatever item 2 happens to be. That proves the adapter's click wiring works on a view the list never laid out. It also depends on list order: if the country data or its sorting changes, the test still passes but checks an arbitrary country. I want the test to go through the real ListView. It should let the main looper idle so the dialog lays out its rows, find the index whose country name is "United Kingdom", and call setSelection on it. After idling again, the visible first child should be that row, and I click its ripple_bg.

The assertions then become literal: the current country code is "44" and the settings label shows "United Kingdom". This pins down both the click handler and the label refresh. It relies on setSelection bringing the item to child index 0, which probably holds because the list should have enough rows below it, but I still need to check that. If the country ever disappears from the data, the click lands on the wrong row and the literal assertions fail clearly. The test needs the Looper import, which I still need to check is present.